In the appointment list, every entry's attached appointment details come from the whole response rather than from that entry. Each parsed item carries a list of appointment records that holds one record for every item in the reply, and all items share that same list. A screen that reads an item's details can therefore show another appointment's time or fields. Each item should carry only the single record parsed from its own data entry, so that what is shown always belongs to the row. This matters whenever the reply holds more than one appointment.

Both appointment parsers in this file, the one in Appointment1 and the one after it, create a single `ArrayList<B> list1` before looping over `data`. Each iteration builds one `B` from fields such as `appoint_time` and one `A` from the last entry of `goods_list`. The first parser's comment says every data item yields exactly one A and one B, so `list.get(i)` and `list1.get(i)` belong together. Inside the `goods_list` loop each `A` receives `a.setArrayList(list1)`, which is the same shared reference every time. After the loop that list holds one B per data item. Any consumer that reads an A's list, probably taking its first element, gets the first appointment's B for every row.

One fix would keep the shared list and make callers index it by row position, as that pairing comment suggests. That leaves each A's own list misleading and ties every caller to the row order. I would rather create `list1` inside the outer loop so that each A holds a list with only its own B. The data model then matches what the name promises. First I need to confirm that nothing after the loop, such as the message sent to the handler, reads the outer `list1`. Once the declaration moves into the loop it no longer exists there. I also need to update the comments in both parsers so they stop describing a shared list.

Some behaviour stays as it is. `setArrayList` is still called only inside the `goods_list` loop, so an item with an empty `goods_list` still gets no list at all. Only the last goods entry's values remain in `a`. A test should parse a reply with two data items that have different `appoint_time` values. It should then check that each resulting A's list has size one and holds its own time.